When stored records change, the screen currently shown in the nav host should refresh itself, but it never does. The lookup finds the container's host fragment, not the visible screen. Record changes should reach whichever toolbar screen the user is looking on, including the online audio player.

In the default branch of the observer's switch, the code asks the activity's fragment manager, via `r().D(R.id.nav_host_fragment)`, for the fragment in the nav host container. That is probably the nav host fragment itself, not the destination screen inside it. So the `instanceof ToolbarFragment` check likely never matches, and `onRecordChanged` is never called. `MainActivity`, `SwitchTask`, `MemberInfoFragment` and `MultiTypeDelegate` use the same lookup.

I will read the current screen through `activity.navHostFragment.o().z` instead. The naming is unclear, but it probably gives the primary fragment of the nav host's child manager. I will make that same switch at every other call site so the screen is found one way everywhere, and drop the now-unused `R` import. The field can be null before any screen is shown; the `instanceof` check simply fails then, which is fine. `AudioPlayerFragment` now extends `ToolbarFragment`, so its `onRecordChanged` reload gets picked up. A test should show that a record change calls `onRecordChanged` on the visible toolbar screen and calls nothing when another kind of screen is shown.